After a macro call, a parameter name that had no context entry before the call is left behind in the context (for example, `label` still holds the last value passed). It should be removed, just as a loop variable is, so that templates rendered later see a clean context.

Today the push path starts from the shared `TemplateContextValue.EMPTY`, which has a null name. It replaces that with a real named value only if the sanitised key already exists. Restore then treats a null name as meaning "there was no entry" and removes the key. The trouble is that the empty marker carries no key at all. Any path that relies on the saved value to know which key to put back cannot do that for an empty marker. That is probably why macro parameters leak while the loop variable is cleaned up. Overloading null as a flag also means a genuine entry with a null name would be mistaken for "absent".

I'll make emptiness an explicit boolean and have the empty marker carry the sanitised key. That means computing `key` before creating the marker. Restore will then test `isEmpty()` instead of the name. The shared constant goes away, and every use of it needs updating. The test should check that both `item` and `label` read as null after the merge.